Two tests in MaintenanceTest check the same thing: that a photo taken just before the screen is recreated, such as after a rotation, still appears once the camera returns. Each test spells out that sequence inline, step for step, so the files count check and the rotation setup are duplicated. I want the sequence written once and shared by both tests, so the scenario reads clearly and any future fix to it lands in a single place.

Today both tests end with the same five steps. They call shoot() to get the camera IntentForResult, replace screen with Host.recreate(), feed RESULT_OK back through shadowOf(screen).callOnActivityResult using the captured requestCode, settle for 500 ms, and then assert that top()'s R.id.ll_files holds one child. The first test reaches this after typing days. The second reaches it after the camera permission is denied, the denial preference is checked, and the permission is then granted. Only the lead-up differs, so the shared tail is a natural private helper next to shoot() and stored().

I'll have the helper return the child count rather than assert inside it, so each test keeps its own assertEquals(1, ...) and the expected value stays visible at the call site. It has to reassign the screen field, not a local, because the helper uses the recreated activity and later steps in the test may too. It keeps throws Exception, matching the other helpers. Behaviour shouldn't change: same calls, same order, same 500 ms settle. Both tests should still pass unchanged, and that is all the check needed. The helper's doc comment should say it shoots, recreates before the result arrives, and returns the photo count shown.